Members cannot spend their reward points from the cart. The cart shows only the plain payable amount and always asks the shop for a price without redemption, so a member who wants to use points has no way to do it before checkout. The payment tests also fake redemption by editing the priced cart by hand instead of having the shop price it. Members should be able to choose to spend their points on the cart, see the reduced total, and pay that amount. Tests should check the shop's own redemption pricing.

Today the cart() helper in the payment tests posts the Classic Tee line without a member and without asking for redemption. The credits-only test then calls setIsRedeemed(true) and setTotalPayableAmountAfterRedeem(0) on the response, and the order-placing helper in the account tests toggles setIsRedeemed the same way. That means the payment screen is only ever fed a redeemed cart whose redemption the shop never priced, so nothing checks that the shop's redemption price and what the payment screen shows agree. Once the cart screen sends the redeem choice and shows the after-redeem total, the tests should go through the same path.

I'll keep cart() with no arguments for existing callers and add cart(boolean redeem). It sets the member id to 7, which is probably Asha's id in the fake shop, and passes the redeem flag on the post, so the shop works out TotalPayableAmountAfterRedeem itself. The credits-only test sets Asha's TotalPoints to 1000, which is more than the cart costs, so the payable amount should come to zero. It should assert that tv_credit_total reads "Total Payable Amount: " plus the rupee sign and " 0" before the order is placed. The account test's placeOrder can call cart(redeem) directly.

The online-payment test switches its pincode from "110001" to "400001". Why that pincode matters needs another look, probably something about how the shop handles delivery to it. On the cart side, the new test should check the redeem checkbox label and that ticking it drops the payable amount by the points. It should then check that cash on delivery charges the reduced amount plus shipping and that the member's points go to zero.